The color model's bits-per-pixel accessor is being renamed to a getter-style name, and other classes, such as the TIFF options, are moving to clearer accessor names at the same time. The PNG decode wrapper still calls the old accessor. It needs to follow the rename so the project builds and decoded frames are still sized correctly.

Right now visitBytes in PngDecodeWrapper sizes its output frame as rect width times height times transform.destModel.bitsPerPixel() divided by 8. It then converts into that buffer and passes it on to destInfo. The destination model's accessor is being renamed to getBitsPerPixel as part of a wider accessor cleanup. Elsewhere the TIFF converter is moving to names like getTotalBitsPerPixel, getImageLength and getPhotometricInterpretation. So this call site has to switch to the new name or it won't compile.

I'll rename only the call and leave the sizing formula alone. The comment already notes that integer division gives 0 bytes per pixel below 8 bits, and that behaviour stays as it is. Every other caller of the old accessor probably needs the same update, so I still need to search for them. A test should check that a 10x4 rect at 32 bits gives a 160-byte frame and that the bytes reach destInfo unchanged.